The document review step of the KYC flow is out of step with the code around it. Its "use photo" and "retake" callbacks use a project-specific function type, while the code that hosts the screen now passes standard Kotlin no-argument functions. The screen also draws its buttons with the older shared button helpers, and it refers to two layout helper types by a `$`-joined form instead of ordinary nested names. Please bring the screen in line with the rest of the flow. The buttons' labels, test tags, enabled states and which callback each one fires must not change.

`DocumentReviewScreen` takes `onUse` and `onRetake` as `M5.a_2<z5.D_2>`, a callback type whose naming is unclear. The hosting `DocumentReviewLambda` is moving its fields and constructor to `kotlin.jvm.functions.Function0`, so the screen has to accept the same type. Otherwise the lambda cannot hand its callbacks straight through. I want plain `Function0` parameters on the screen, not an adapter that wraps one callback type in the other. An adapter would add an allocation inside a composable and keep two callback types alive for a single concept.

The buttons come from `Buttons.PrimaryButton` and `Buttons.SecondaryButton`. I'm switching both branches to the `PrimaryButton`/`SecondaryButton` on `TimelineStepViews` so this step uses the same button family as the rest of the flow. I'm assuming those take the same arguments in the same order: label, callback, modifier, enabled flag, the remaining slots, test tag, composer, changed bits, default mask. I still need to check that against their declarations. The call sites depend on it: the `$changed2 >> 9 & 112` and `>> 12 & 112` shifts move the `onUse` and `onRetake` change bits into the second-argument slot. The default masks 52, 28, 60 and 20 also describe which trailing parameters are defaulted. If the parameter order differs at all, these numbers become wrong without any error, so I keep them unchanged only after confirming the signatures match.

The `$`-joined types `D_2$a` and `g_2$a_2$a` are imported as top-level names. I'd rather write them as dotted nested references, `f1.D_2.a` and `f1.g_2.a_2.a`, at the two places they are used, for the layout node constructor and the update-state helper. This removes two odd imports and doesn't change what is called.

Two things must not change. First, the branch that handles a photo problem makes retake the primary action and offers "use" as the secondary one, with different label resources; the other branch is the reverse. Second, `!loading` controls the enabled state of the use button in both branches, while retake's enabled argument stays `false` in both branches. I also leave the test tags `kyc_document_use` and `kyc_document_retake` as they are. Every other caller of `DocumentReviewScreen` needs checking for the new parameter type. Any code left using `Buttons` should probably be reviewed too, but I'm not removing that class here.

A test should render the screen in both branches and tap the elements tagged `kyc_document_use` and `kyc_document_retake`. It should check that each tap calls the matching `Function0`, that the use button is disabled while `loading` is true and enabled otherwise, and that the labels stay the same in each branch. It should also trigger a recomposition with a new `onUse` instance to confirm the new instance is the one that fires. That would catch a mistake in the changed-bit shifts.